The simple statistics screen does not build or run against the real Android support library and the project's own packages. It imports AppConfig from a package that does not resolve. It calls members on the ViewPager and its adapter that the real APIs do not offer. Its page-speed tweak looks up a ViewPager field by a name the real class lacks. I want the fragment to compile and behave as intended: tabs follow page swipes, pages redraw when data changes, and page switching uses the fixed speed. This matters so the screen can be started and checked on its own under Robolectric.

The fragment imports setup.AppConfig, while RwFragment is moving to app.setup.AppConfig. RwFragment and RwActivity are getting the same kind of fix. The pager wiring uses simple_statistics_view_page.a(...) to register its OnPageChangeListener and simpleStatisticAdapter.refresh() to redraw. Those names are unclear and do not match the support ViewPager and PagerAdapter API. The real calls are addOnPageChangeListener and notifyDataSetChanged. fixedSpeedScroller reflects on a declared field "m". On the real ViewPager that lookup throws NoSuchFieldException. The catch prints and swallows it, so the speed change silently never happens and the pager keeps its own scroller. The real field is "mScroller".

I'm renaming to the standard API rather than adding shims such as a refresh() wrapper on the adapter or an a() alias. The sibling RwFragment is also moving to notifyDataSetChanged, and shims would keep the unclear names alive. I'll update the javadoc on fixedSpeedScroller so it names the field it actually touches. The try/catch stays as it is: if a future support library renames the field again, the pager still works, just at its default speed, and the javadoc already says so. The adapter is probably a plain PagerAdapter subclass, but I still need to check that it doesn't rely on a custom refresh() doing more than notifying, such as rebuilding its list.

A test should start the fragment in a plain host activity with real AppConfig preferences. It should swipe or set the current item and check that the tab view selects the same position. After fixedSpeedScroller(1000), reading ViewPager's mScroller by reflection should give a FixedSpeedScroller rather than the default. A data refresh during initialization should leave the adapter's count and visible pages consistent.